Several list screens (search results, hotel detail, store list, hotel list, supplier detail) each hard-code 10 as the page size when deciding that the last page has been reached. If the requested page size changes, load-more breaks. These checks should follow the app's shared page-size setting.

In SearchListActivity's paging callback, a response with zero items or fewer than 10 items makes the screen call finishLoadMoreWithNoMoreData. Otherwise load-more is turned back on. That 10 is a literal that has to match the page size the request actually asks for. HotelDetailActivity, StoreListActivity, HotelFragment and SupplierDetailActivity carry the same literal. If the shared page size differs, or later changes, a screen can either stop loading early or keep offering load-more after the last page. I'll compare against Constant.pagedata in each of these places instead of 10. I'm probably right that the request parameters already use it, but I still need to check that.

I'm keeping the redundant size-zero check as it is and not changing any other behaviour. A test should check two cases: a page one item short of Constant.pagedata ends loading, and a full page turns load-more back on.